The event sender database root gives callers only the event, sequence, pending-events and envelope DAOs. Config access and the database holder cannot be reached through it. Callers need both exposed from the same root, alongside the existing accessors, so they reach those tables the usual way.

EventSenderDatabase extends RoomDatabase and declares abstract accessors for EventDao, EventSequenceDao, PendingEventsDao and EnvelopeDao. Its doc comment says "the four DAO accessors", and every table is reached through one of them. Nothing on the root returns a ConfigDao or a DatabaseHolder, so code that needs them has no path through the database object. I'll declare configDao() and databaseHolder() as abstract methods, import both types, and drop the fixed count from the comment so it does not go stale when accessors are added.

Declaring them abstract matches the existing pattern and leaves construction to the implementation. The generated EventSenderDatabase_Impl must override both. It makes each lazily through a LazyValue2 and lists both in getRequiredTypeConverters with empty converter lists. Any other subclass or test fake will stop compiling until it implements them, so those probably need a look. A test should check that each accessor returns a non-null instance, and that repeated calls give back the same object.